The `ValueFetchTask` code is cluttered with local aliases of `result` and explicit `(AppContext)` casts on `owner.context`. This makes the two flag-fetch branches harder to read than needed. I want it tidied so each branch reads directly. Behavior must stay the same: same flag queried, same notify-in-finally guarantee.

Both branches of `run` copy `result` into a raw `AtomicReference` local. They also cast `owner.context` to `AppContext`, and the first branch pulls `valueStore` into its own variable. Then they call `queryFlag` with `FlagRegistry.primaryFlag` or `evaluateFlag` with `FlagRegistry.secondaryFlag`. The aliases add nothing, because `result` is the object being synchronized on and notified anyway. Writing to `result` directly keeps the lock, the set and the notify visibly on one object. Dropping the cast only compiles without error if `owner.context` is already typed as `AppContext`. The sibling `SessionTask` cleanup drops the same cast, which suggests it is, but I should confirm that on the `ConsentManager` field before relying on it.

I keep the `synchronized (result)` block and the try/finally with `result.notify()` exactly as they are. That way a waiter still wakes if the query throws and the reference stays unset. No other callers change. A test should check three things: the primary branch stores the `queryFlag` result, the default branch stores the `evaluateFlag` result, and a throwing store still notifies a waiting thread.